Tests that need a particular network state, such as a Wi-Fi-only device in VideoTest, each build their own Robolectric NetworkInfo by hand. That duplicates the setup already in the shared test base class, including the type-name field hack. The base class should let a test connect or disconnect one network type on its own, so subclasses stop repeating the shadow plumbing.

At present `setOnline` in the base class loops over mobile and Wi-Fi. It builds a `ShadowNetworkInfo` for each type, sets `mTypeName` by reflection, and registers it with the shadow `ConnectivityManager`. Mobile is connected only when `online` is true, and Wi-Fi is always disconnected. Nothing lets a test flip a single network type, so `wifiOnly` in VideoTest copies the whole recipe: it looks up the `ConnectivityManager`, creates a CONNECTED Wi-Fi info, patches `mTypeName`, and registers it. That is why it imports `Context` and `ShadowNetworkInfo`.

I'll pull the per-type body out of the loop into a protected static `setNetwork(type, connected)`. `setOnline` then calls it twice: once for mobile with `online`, once for Wi-Fi with false. Its behaviour stays the same. I prefer this to giving `setOnline` more flags, because `wifiOnly` must also remove the mobile entry from the static `networkTypeToNetworkInfo` map. That removal stays in VideoTest, followed by `setNetwork(TYPE_WIFI, true)`, and VideoTest can drop its now-unused imports. The type name is still only "WIFI" or "MOBILE", which covers both callers. The existing online, offline and Wi-Fi-only tests should keep passing unchanged, which confirms that the shared helper produces the same connectivity state as the old hand-built one.